Printing a beam report breaks if the print spooler cancels a write partway through and then asks for a different page selection without a new layout pass. This happens when the user changes the preview's page range. Today the report adapter cannot serve that second write, so the preview or the printed output fails. The adapter should produce the requested pages correctly on any write after a layout, including one after a cancelled or completed write, and should not leave a page open when it cancels. A test should cover that sequence.

Right now ReportDocumentAdapter builds a PrintedPdfDocument in onLayout and keeps it in myPdfDocument. onWrite loops over totalpages, starts each selected page, draws it and writes the file. Then it closes the document and sets the field to null. On cancellation it checks the signal just after startPage, calls onWriteCancelled, closes the document while that page is still open, and nulls the field. The class comment says onLayout must come before onWrite because onWrite uses and then closes the document that onLayout made.

The spooler does not always follow that pairing. When the preview's page selection changes, it can call onWrite again without a new layout. After any earlier write, cancelled or finished, myPdfDocument is null, so the second write has nothing to draw into and fails. There is a second problem in the cancel path: closing the document while a page is started and not finished is wrong.

One option is to stop closing the document in onWrite and reuse it. But pages already written into a PdfDocument cannot be taken back out, and a new page selection needs a clean document. So I'll keep the close-after-write rule and make onWrite rebuild what it needs. onLayout will save the newAttributes in a new printAttributes field. At the start of onWrite, if myPdfDocument is null, I'll create a fresh PrintedPdfDocument from those saved attributes. That uses the same page size the spooler last laid out for. In the cancel branch I'll call finishPage on the open page before closing.

One edge case goes the other way. If onLayout runs twice with no write in between, the first document would be dropped without being closed. So onLayout should close any existing myPdfDocument before it replaces it. After a write the field is already null, so this only affects a document no write has used. The class comment and the comment in onLayout need to match this: a write after an earlier write now gets a new document with the same attributes. I should also check that the drawing code reads pageWidth and related values from fields onLayout sets, not from the document. Those fields survive between writes, so a rebuilt document should render the same way.

In ReportTest, I'll first pull the beam setup into a helper that takes the output file and the load location. That keeps the existing three-page test readable and lets later tests place the load elsewhere. The existing test keeps using 5 m and its current assertions.

The new part of that test should copy the spooler's sequence directly. It builds an adapter from the activity's beam and loads, and runs onLayout with ShadowPrintManager.A4. Then it calls onWrite for all pages with a signal that is already cancelled, and calls onWrite again for PageRange(1, 1) alone with a live signal, without a new layout. Both writes go to the same descriptor. The check is that the resulting PDF has exactly one page and that its text contains "Shear Force Diagram". That proves the second write got a working document and rendered only the selected index. It also shows that the cancelled write left nothing broken behind.